StartMenu keeps its own copy of the "confirm slides it away, then it fires" behaviour that MenuItem already provides for other panels. It should share that one behaviour so both stay consistent. Once the start panel is hidden, it must still start the run.

Right now StartMenu extends SlidingPanel directly. It keeps a private hiding flag, which confirm sets before calling hide(). Its onHidden sets GameState.debugEnabled, onShown and onMoving do nothing, and isShowing is isMoving() && !hiding. MenuItem covers the same life cycle: it starts shown, is disabled while resting shown, and is enabled once confirm has slid it away. So StartMenu can extend MenuItem. Its onHidden work moves into enable(), disable() stays empty, and isShowing uses the inherited isHiding().

One snag is construction. StartMenu is handed a layer and passes it to super, but MenuItem's constructor that takes a ParticleLayer is private. I make it package-private and adjust MenuItem's doc so it mentions a layer group handed in. That seems better than giving StartMenu a layer of its own, because GameScreen probably relies on the layer it passes. Disable probably also runs while the panel rests shown, so it must leave debugEnabled alone. A test should check three things: debugEnabled becomes true only after confirm and the slide out finish, isShowing is true only while sliding in before confirm, and isHiding holds after confirm.